Block placements across the mod pass a bare `2` as the setBlock flag, with a comment explaining what flag 2 means. Readers have to know the flag bits to check the intent. Use the named vanilla constant everywhere so the meaning is clear in the code itself.

In SaltpeterCrystalFeature, the crystal is written with `level.setBlock(pos, crystal, 2)`, and `placed` is counted only when that call returns true. The comment says "Flag 2 sends the change to clients without neighbour updates." The literal works, but a reader has to trust the comment to know what it means. The same magic number, with near-identical comments, turns up in the electric, weather, colony, adventure and meteorite code. I'll switch them all together so the codebase stays consistent. Vanilla's `Block.UPDATE_CLIENTS` names exactly this bit, so using it keeps the behaviour the same.

I'm keeping the constant as it is, not combining it with other flags, because these call sites deliberately avoid neighbour updates. Some files, this one included, need an import for `net.minecraft.world.level.block.Block`. The comments should refer to UPDATE_CLIENTS instead of "Flag 2". Because the value is the same, there's no new behaviour to test. At most, a test could check that a placed crystal still increments the count.